Rod Shot hits too hard. Right now a successful proc deals a full heart per enchant level to the hooked player, which makes high-level rods overpowered in PvP. Please halve that to half a heart per level, and make sure the debug damage log reports the new amount.

The proc logic in RodShotEnchant rolls a 5.0 × enchantLevel percent chance. It skips allies and targets where PvP isn't allowed, then calls target.damage(2.0 * enchantLevel, user). At 2 damage per heart, that is one heart per level, attributed to the fisher. The same 2.0 * enchantLevel figure goes to EnchantDebug.logDamageTaken under "Rod Shot". The balance fix is to pass enchantLevel straight through as the damage, so each level deals half a heart.

The debug log has to take the same value, or it will report double the damage actually applied. I'm leaving the proc chance, the ally and PvP checks, the message, and the 10-unit cooldown alone, because the request is only about damage. The comment also changes to say half a heart per level. A test should check that a level-N proc deals exactly N damage with the user as the source, and that the logged amount equals N.